The engine service interface in the bciengine spi package is called AgentConfig. The name suggests a configuration holder, but callers use it as the instrumentation engine. I want the type referred to by a name that says what it is, across every caller, so the code reads honestly and maintenance is less confusing.

In RetransformFailureException, a static getService caches a service looked up by name through JavaAgentBootExtension.getServiceForName. It casts the result to AgentConfig and stores it in serviceInstance. The same pattern repeats elsewhere. BciRetransformManager, RetransformWorker, InstrumentationManager, AbstractClassRetransformer, AgentDiagnosticsService and the AgentUnderTest test helper all fetch this service by name or through getService(AgentConfig.class). They then call engine operations such as getProvider and getMaxDepth on it. The name AgentConfig does not fit that role, so I am renaming the type to BciEngine.

In this file the work is mechanical: the import, the field type, the return type of getService and the cast. The lookup key in messages stays as it is. For lookups keyed by class (getService(BciEngine.class)), the registration side must use the same class, or those lookups will return null. That registration probably sits in files I still need to check. Renaming is better than adding an alias, which would leave two names for one service. A test should confirm that AgentUnderTest.engine() returns a non-null BciEngine, and that a class-keyed lookup resolves as well.